Provider-holding classes across the codebase type their injected providers inconsistently: ProviderBundle and ProviderPairFactory5 use ProviderSource, others use ProviderRef, ProviderSlot, or the unclear name bugu. These are all the same concept, a provider of a dependency. The mix makes the factories hard to read, keeps them from being wired together by one type, and hides that they play the same role. Every provider-holding factory, ProviderBundle included, should use one common provider type.

ProviderBundle holds twelve providers, providerA through providerL, all typed ProviderSource. It takes them in a twelve-argument constructor and assigns them as given. In get(), it copies providerE into a local that is also typed ProviderSource. The comment there says only providerE is wrapped and null-checked. So a null providerE throws NullPointerException from get(), not from the constructor, and the other sources pass through unchanged. Sibling classes use ProviderRef, ProviderSlot or bugu for the same role. That is the inconsistency to remove.

I am moving the fields, the constructor parameters and the local in get() to InjectProvider. Other files move to it too, including PlayerImplFactory, EventLoggerProvider2, OptionalDepsFactory and EventLoggerFactoryProvider. I considered keeping ProviderSource and converting at call sites. That would only push the mismatch onto whoever builds a ProviderBundle, since callers handing over providers should all use one type. The behaviour in get() stays exactly as it is: the same null-check point on providerE, the same argument order, and pass-through for the rest. This is a type change only, not a change in semantics.

Whatever constructs ProviderBundle needs a look, to make sure it now passes InjectProvider values. Any code that still reads the fields as ProviderSource will fail to compile. Whether ProviderSource is still used anywhere after this also needs checking. A test should build a ProviderBundle from twelve InjectProvider instances and confirm that get() still works. It should also confirm that a null providerE still throws NullPointerException from get() and not from the constructor.